SwitchStatusDomainImpl still uses raw List types in querySwitchStatuses. That forces an unchecked cast of each package name and hands callers an untyped list. I want it to take a list of strings and return a list of Booleans, matching the typed domain interface, with no change in behaviour.

Right now querySwitchStatuses takes a raw List and returns a raw List. The lambda casts each item to String before calling addSwitchState, which also takes a raw List. The SwitchStatusDomain interface already declares List<String> codes as the parameter and is being changed to return List<Boolean>. Other domain services, such as DeviceCloudService and the resource repository, are getting the same typing cleanup, so this implementation should declare List<Boolean> querySwitchStatuses(List<String>) to match.

The fix is purely about types. I will use generic parameters on the method, build the result as an ArrayList<Boolean>, drop the cast, and type the helper's list as List<Boolean>. I am keeping the behaviour as it is. Null or empty input still returns Collections.emptyList() without calling the provider. Otherwise there is one isSwitchOn call per name, and the results stay in input order. Callers that cast elements can probably drop those casts, but they still need a look. A test should pin down the empty and null cases and check that the output order matches the input order.